The survey activities still wrap each findViewById result in an explicit cast to RadioGroup, TextView, EditText or Button. With the generic findViewById, these casts are redundant and clutter the view lookup code. They should be dropped across the survey screens so the lookups read cleanly.

In onCreate, this activity looks up the radio group, the question TextView and the EditText. Each result is cast explicitly, for example (RadioGroup) findViewById(R.id.radioGroup). The generic findViewById infers the type from the declared variable, so these casts add nothing and the IDE probably flags them as redundant. I'm removing the casts and leaving the declared types as they are. Behaviour doesn't change: the same ids resolve to the same views, and a wrong view type would still fail at runtime, just as it does now.

The same pattern appears in SurveyThreeActivity, showSurveyActivity, SurveyNSActivity and showSurveyTwoActivity, so I'm cleaning those up together. That includes Button lookups and the RadioButton lookup done through radioGroup.findViewById. In SurveyNSActivity, the second RadioButton lookup on radioGroup2 probably still carries its cast and needs a look. There is no logic to test. Building the project and opening each survey screen once is enough to confirm the views still bind.